When I count day exceptions for a door, schedules with no day exception groups or exceptions still yield rows with null ids. The count for a door like doorB then comes out non-zero when it should be zero. Counts and id lists should reflect only real day exceptions.

The day-exception query in QueryServiceRepositoryImpl starts from the schedule container. It inner-joins auth.schedule, then left-joins sched.dayExceptionGroups and dexgroup.dayExceptions, and filters on door.id. Its own comment admits that the left joins keep schedules without groups or exceptions, so the result can hold null ids. getEntityIdCountForAccessPoint then probably counts those null rows. doorB has a schedule but no day exception groups, so it gets a phantom entry. I could filter out nulls in the caller, but the cleaner fix is to make both joins inner. Schedules with nothing attached then drop out of the query itself, and I rewrite the comment to say that no id is null.

Some things stay as they are. The caller still appends to the returned list, so it must stay modifiable. One row is still produced per door link, so duplicates can still appear. In the test I check that the DAYEXCEPTION count for doorB is 0, next to the existing check that its DAYEXCEPTIONGROUP list is empty. The existing doorA assertions guard that real exceptions still come back.